In ShareActivity, the method that loads the next page of followed users is named onSwipeBack, which says nothing about what it does. That misleads anyone reading the pagination code. It should get a name that describes loading the next page, with no change in behaviour.

ShareActivity has a public final method, onSwipeBack, that guards on page != lastPage and then fetches the next page of followed users. It is called from three places: the adapter's onLoadMore callback, the retry handler that resets page to lastPage before reloading, and the end of setup, which triggers the first load. The name suggests a gesture or navigation callback. That makes the load-more and retry paths hard to follow and invites someone to wire it to the wrong event. I am renaming it to loadNextPage, which matches its doc comment, and updating all three call sites. The body, guard and page bookkeeping stay the same.

The method is public, so I need to check whether anything outside this class calls onSwipeBack, or whether a base class or interface expects that name. If one does, the rename would break it or silently stop an override from running. Nothing in this class suggests that, but I should search the project before renaming. No test has to change, because behaviour is identical. A build that compiles cleanly is the main check, and the existing pagination behaviour (first load, load-more, retry) should still work as before.